Pending transactions can be lost, or saved and announced twice, when a transaction is added while another one's success callback is removing it. Adding and removing pending transactions should each happen as one indivisible step, so the saved list and the events stay consistent.

Right now addPendingTransaction and removePendingTransaction both do a check-then-act on pendingTransactionList. They call contains, then add or remove, then save the whole list and post an event. Nothing guards that sequence. Two threads, such as a success callback and a caller adding a new transaction, can interleave. A remove can then run twice for the same transaction and post two events. Or a save can write a list that misses a concurrent add. The "no second event" promise in the comments only holds if the check and the act are atomic.

The simplest fix is to make both methods synchronized on the manager instance, so that every step runs under one lock: the check, the mutation, the save and the event. A synchronized list wrapper would not do this, because it guards single calls, not the whole sequence. Any other method that touches pendingTransactionList probably needs a look too. Holding the lock while saving and posting is acceptable if those calls are quick and do not call back into the manager. A test should fire concurrent removals of the same transaction and check that exactly one event is posted. It should also run concurrent adds and removes and check that the stored list matches the in-memory one.